When two people accept a meeting and open its call, they do not end up in the same call. Alice's call screen opens and shows its controls as though connected, but Bob, joining the channel named after the meeting, never sees her, and she never sees him. Both participants of an accepted one-to-one meeting should land in that meeting's channel. Each should see the other, and a remote participant's stream should appear in their own tile with their mic state shown. Without this, the meetings feature opens a call that nobody else can reach.

Today the join flow in VideoCallActivity builds its call parameters with `loungeChannelId = ""`, while `meetingId`, `channelUserToken` and the other fields are passed through. The channel the activity joins is probably derived from that lounge channel id. An empty value means Alice joins some channel other than the meeting's own, so anyone joining under the meeting id is alone. The existing `acceptedMeetingOpensItsCall` test does not catch this. It only waits for `relMuteAudio` to become visible, which shows that some channel was joined, not which one, and then exits through `relExitCall`.

The fix in the activity is small: pass `meetingId` as `loungeChannelId`. The meeting id is already in scope next to the other fields and is the one identifier both sides share. Inventing a separate channel naming scheme would need the backend and the other client to agree on it. I still need to check whether the empty string was relied on elsewhere, for example to tell a lounge from a meeting. That check is worth doing, but I would not change other paths without reason.

The test is where most of the work goes. After Alice's mute control appears, I create a second `RtcEngine` for Bob against the stub. He joins with `joinChannelWithUserAccount` using the meeting id as the channel and "u2" as his account. I record the accounts he learns of through `onUserInfoUpdated` and expect exactly "[u1]", which pins Alice to the same channel. Bob then mutes his local audio. On Alice's side, the `recyclerViewVideoItems` list should gain a view tagged "u2", and the first child's `indicator` should be visible, showing his mic is off. Bob leaves before Alice exits, so the existing exit assertions still hold.

The call screen likely checks runtime permissions before starting media. I grant RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE through Robolectric's shadow application before signing in, so that is not what blocks the flow. Every wait uses the same bounded polling loop as the rest of the test. A failure then shows up as a clear assertion rather than a hang.